Several fields on the note document model are named for things they do not hold. `title` actually carries the cover image path, `timeText` the note name, `path` the tag, and `syncTime` the parent folder id. Code that reads them, including the pinyin sort, is therefore misleading. The accessors should be named for what they really store, and nothing else about behaviour should change.

The DAOs fill `setTitle` from the `cover_bg` column, so `PinyinComparator.comparePinyin` is really ordering documents by the pinyin initials of their cover path. Its null checks and its `getInitials` calls all go through `getTitle`. Once the model's fields become `coverPath`, `name`, `tag`, `folderId` and so on, `getTitle` is gone. This comparator has to call `getCoverPath` in its two null checks and its two `getInitials` calls. I am keeping it on the cover path rather than switching to `getName`. The comment about unnamed items suggests sorting by name, but switching would change the ordering, and this work is meant to be a pure rename. Whether the sort key is right deserves a separate look.

The null handling stays as it is: a missing cover path sorts after a present one. When both cover paths are null, the pair still falls through to `getInitials`, and how that handles null still needs a look. `NameComparator` and the draft and filing DAOs move to the new accessors in step. A test should pin down that the ordering matches the current ordering, including nulls sorting last and a shorter equal prefix sorting first.